GIF URLs passed to loadWithTransform in the Glide image loader do not load as animated GIFs. The GIF check runs, but its result has no effect, so GIFs are handled like ordinary images. GIF URLs should animate, rounded-corner transform included, and other URLs should load as before.

In loadWithTransform, when isGif(url) is true, the code calls glideRequests.asGif(). Glide's asGif() does not change the RequestManager. It returns a new RequestBuilder typed for GifDrawable, and that builder is thrown away. The next line then calls glideRequests.load(...), which goes through the default drawable path. So the GIF branch does nothing.

The fix is to keep the builder the branch returns. I'll make the if an expression that yields asGif() for GIFs and asDrawable() otherwise, then call load, format and the rest on that result. Using asDrawable() for the non-GIF case should match what load() on the manager already does, so ordinary images behave the same.

The two branches return different generic types, so the inferred type of the expression needs a look. The later apply with a transform, and probably into(imageView), still have to compile against it.

A test should check that a GIF URL produces a GifDrawable request. It should also check that a non-GIF URL still loads as a drawable, both with radius 0 and with radius greater than 0.